When a banner show fails and the controller moves on to another banner model, the previous banner container stays attached to the activity and is even made visible again. A second container is then created, so banners stack on screen. The next banner should take the place of the old container rather than appear alongside it.

In both paths of BannerController's show logic, the one posted through a Runnable and the direct else branch, the code looks at the existing container and calls setVisibility(View.VISIBLE) on it when it is non-null. It then calls createContainer(activity) and applies the banner size to the new container. After a failed show, the stale container therefore stays in the view tree and becomes visible, and the new one is added next to it. The activity's content view ends up with an extra child.

Making the old container visible is simply wrong, and hiding it would still leave an orphan view in the hierarchy. So I detach it instead: if container is non-null and has a parent, I cast the parent to ViewGroup and call removeView on it. Checking getParent guards against a container that was never attached or was already removed. I am not changing createContainer itself. A test should show a banner, make the first model report onAdShowFail, and then assert two things: the content view has exactly one more child than before, and that child shows the second model's banner.